The mapping API has two badly named public methods. The module lookup on Mapping is spelled getModulePropery, a typo. FormMapping's getSubFormNameBy does not say what it looks up by, even though it takes a table name. Callers and tests have to use these awkward names. The methods should be given correct, self-explanatory names so the API reads clearly, with unchanged behaviour.

Mapping.getModulePropery(moduleId) returns the ModuleProperty stored for a module id, or null. FormMapping.getSubFormNameBy(tabName) returns the sub-form name whose table matches, and returns an empty string for an empty table name or when there are no sub-forms. I am renaming them to getModuleProperty and getSubFormNameByTable. I am not keeping deprecated aliases. The callers I know of are CodeGenWrapper and this test, so a clean rename is simpler. Any other callers still need a search before I finish. The Javadoc on Mapping mentions the misspelled name too, so it gets fixed along with the method.

In MappingDAOTest I only switch the calls to the new names. The assertions stay the same. The round-trip still reads module "M1" back through MappingFactory.produce() and checks the escaped name and src. It still checks that "t_order_line" resolves to "com.demo.OrderLine", and that an empty FormMapping returns "" for the same lookup. That pins down that the rename does not change what either method returns, including the empty case.